The business-reservation code is built around the name "MiviRix", whose meaning is unclear. The repository, its implementation, the presenter, the view and the request type carry it. Readers cannot tell what these pieces do. They should be renamed after the business reservations they handle, so the code explains itself and call sites read consistently.

SearchDestinationPresenterImpl takes a MiviRixRepository as businessReservationsLogic, alongside ReservationRepository and LocationProvider. The field name already says "business reservations", but the type says something unclear. I'm renaming the repository interface to BusinessReservationRepository and the implementation to match. The presenter becomes BusinessReservationPresenter, its view BusinessReservationView, and the request BusinessReservationRequest. Here that means only the import and the constructor parameter type change. The field name and the other dependencies stay as they are.

The other call sites have to move with it: the factory that builds the repository, SessionFactoryProvider (whose casts can go once the provider types line up), and the api method that becomes updateBusinessReservation. Anything else injecting the old name still needs a look. Dagger bindings are the likely spot. The change is a rename only, with no behaviour change. The existing presenter and repository tests, updated to the new names, should compile and pass unchanged. That confirms injection still resolves.